In the chords library test, reading the pool's playbacks while the strum is still playing can hit a ConcurrentModificationException. The test now swallows it and treats the read as zero plays. That masks a real cross-thread race in the pool. Reads and writes should be consistent, so the test can count playbacks directly.

Right now the `played` callable walks `pool.getResourcePlaybacks(sample)` for each chord sample and counts playbacks with a positive `leftVolume`. The strum's timer thread may be adding a playback at the same moment. Robolectric's ShadowSoundPool keeps its sounds in unsynchronised collections, so the walk can throw ConcurrentModificationException. The catch returns 0 and relies on being polled again. That hides the race rather than removing it. On a phone, any thread may load and play into the one shared pool, and here the app's sound managers do exactly that from their own threads.

I'd rather register a shadow, through robolectric.properties, that synchronises `load`, `_play` and `getResourcePlaybacks` on the pool. Writers and the reader then serialise, and the test can drop both the try/catch and the ConcurrentModificationException import. `_play` is only overridden from API 34 up, so lower SDKs probably still need a look. The test should still pin that every string of the shape plays with a positive left volume.